In the order list, closing or refunding an order always says "关闭成功" or "退款成功", even when the server refuses with a message such as "该订单不能退款". A network failure shows nothing at all. The list should report what really happened, with the server's own refusal message when the operation is refused, so sellers are not misled into thinking an order was closed or refunded.

Right now the adapter's close and refund callbacks treat any parsed BaseBean as success. They toast the fixed success text and never look at getResult(). Their onFailure bodies are empty. So a refusal from the server, for example closing an order that is already closed or refunding one twice, looks exactly like success, and a dropped connection is silent. The fix is to treat getResult() == 1 as success and otherwise toast getMsg(). onFailure should toast "关闭失败" or "退款失败". A ternary inside the toast call is enough here. The adapter does not reload the list after success today, and I am not adding that, so the only change is what the toast says.

NewOrderDetailActivity gets the same check for close, refund and address modification. It calls load() only on success, and close now reloads too. A test should repeat a refund and a close on the same list row, checking for the success toast first and then the server's refusal text. It should also check that the detail screen shows the refusal messages and hides the close button after a successful close.